The employer search result row still leans on Kotlin runtime internals for its click callback type, its "no result" return value, its lambda base class and its null checks. The rest of the employer search screen is moving off those classes, so this row has to follow. Otherwise the adapter, the fragment and the row disagree on what a click callback is, and the screen keeps depending on internal runtime APIs that are not a public contract. Rows must behave exactly as before: same layout, same image and name binding, same click reporting, and the same null-check failures.

Today EmployerViewHolder keeps onEmployerClick as a Kotlin Function1 returning Unit. Its constructor takes a Function1 with a `? super EmployerSearchItem` parameter, checks layoutInflater and onEmployerClick with Intrinsics.checkNotNullParameter, and then casts the callback unchecked to the exact type. bind checks the item and itemView and installs a fresh ItemClickHandler through ViewClickUtils.setSafeOnClickListener on every bind, so a recycled row reports the item it currently shows. For an EmployerEntry.Existing it loads the circular thumbnail through ImageLoading.loadCircleImage after a null check on employerImage. ItemClickHandler extends kotlin's Lambda, implements raw Function1, casts its argument to View, forwards to invoked, and returns Unit.INSTANCE.

The only problem is the dependency itself. Lambda and Intrinsics come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Unit from the kotlin package. EmployerSearchAdapter, EmployerSelectHandler and EmployerSearchFragment are all moving to the project's own equivalents: OneArgFunction, UnitValue, LambdaBase and NullChecks. If the row keeps the old types, the adapter's OneArgFunction field no longer fits the holder's constructor, and nothing compiles together.

I will swap the types one for one and keep the shape of the class. onEmployerClick becomes OneArgFunction<EmployerSearchItem, UnitValue>, the constructor parameter keeps its `? super` wildcard, and ItemClickHandler extends LambdaBase and implements OneArgFunction while returning UnitValue.INSTANCE. checkNotNullParameter maps to NullChecks.checkParameter and checkNotNullExpressionValue maps to NullChecks.checkExpression, with the same name strings ("it", "item", "itemView", "employerImage", "layoutInflater", "onEmployerClick"), so any failure still names the same thing. The code suggests another route: drop the function object and use a plain View.OnClickListener. I am not taking it. setSafeOnClickListener is handed an ItemClickHandler, and the callback runs through the adapter and the fragment as a function value. Changing that contract would spread well beyond this screen, while a straight type swap keeps every call site lined up.

A few details need care. The unchecked cast of the callback still relies on contravariance: a function that accepts a supertype also accepts an EmployerSearchItem. It stays sound only if OneArgFunction is used purely for invoking here, and the @SuppressWarnings stays. ItemClickHandler implements the raw interface and overrides invoke(Object), so OneArgFunction's invoke has to erase to Object-in, Object-out for that override to still apply. LambdaBase probably needs a constructor that takes an arity the way Lambda did. I still need to check that the handler's constructor compiles against it. Nothing changes in the per-bind listener replacement or the image loading call.

Outside this file, ViewClickUtils.setSafeOnClickListener has to accept the new function type, and that still needs a look, since it probably declares a Function1 parameter today. The adapter and EmployerSelectHandler are already being switched to the same types. The fragment's lazies, view model lookup and event subject move at the same time. I will also search for any other holder or caller that passes a Kotlin Function1 into this constructor.

A test should pin the behavior and not the types. Bind a row to one item and click it, and onEmployerClick receives that item. Rebind the same holder to a second item and click, and it receives the second item, not the first. ItemClickHandler.invoke returns UnitValue.INSTANCE. Passing null for layoutInflater or onEmployerClick fails, with the parameter name in the message. Binding an Existing entry sets the name text to the employer's title.